MainActivity has a few small inconsistencies and noise that static analysis flags. The screen-state broadcast receiver logs under a hardcoded "MainActivity" string where the rest of the code uses the shared log tag. API-level checks use the bare number 23. The accelerometer callback carries redundant float-to-double casts. The wanted outcome is consistent tagging and more readable code, with no change in behaviour.

The screen-state receiver's onReceive writes its action log with a literal "MainActivity" tag, while the rest of the code logs through logTitle. That makes filtering by the app's tag unreliable. I switch it to logTitle. The permission gate in setup compares Build.VERSION.SDK_INT against 23, and promptBluetoothPermission is annotated @TargetApi(23). I express both with Build.VERSION_CODES.M, which is the same value but says plainly which release is meant and matches how lint expects it. In onAccelerationChanged the explicit (double) casts are unnecessary because float widens to double implicitly, so assignment alone stores the same values.

None of this should change what the app does. The comparison is still ">=", the constant is still 23, and the stored doubles are still the same. The neighbouring cleanups in the other activities, adapter, DbAdapter and LockService are the same kind of tidying and go alongside this. There is no new behaviour to test. A test could at most confirm that the permission prompt still appears on API 23 and above.